The suggestion loader for book content reports calls `b_2(...).f()` and refers to helpers whose names say nothing. This makes the fetch-and-publish flow hard to read and maintain. It should use the same readable network-await and fetch names that the other loaders are moving to, and keep its behavior.

BookSuggestLoader currently wraps an `async` on `Dispatchers.IO + SupervisorJob()` in `com.drake.net.internal.b_2` and waits on it with `.f()`. The request goes to "/suggest/index-book" through `BookSuggestRequest`, and the result is published through `model.mapFeedbackIcons(list)`. The names `b_2` and `f` make it unclear that the code is simply awaiting a network deferred. Other loaders in the project are being moved to `NetDeferred(...).await()`, to `FetchFeedbackTypes` for the "/suggest/index-book" fetch, and to calling `BookContentReportViewModel.mapFeedbackIcons` with the view model passed in explicitly. Leaving this loader on the old names would make it inconsistent and would probably break once those names go away.

This is a rename only. The path, the null tag, `WriteMethodConfigurer`, the dispatcher and the `SupervisorJob` all stay the same. The comment still holds: if the fetch throws, `reportResultLiveData` keeps its previous value. A test should check two things. A successful fetch posts `LoadSuccess` with the icon-mapped list. A failure leaves the LiveData unchanged.